The version-upgrade helper is hard to read because its names do not say what they hold. The boolean field `from` actually records whether the user started the check by hand from settings. The request variable is called `cacheRequest1`, although nothing about it relates to caching. The success callback's parameter is called `user`, although it receives the server's version-upgrade result. Please rename these so the class reads clearly, and keep the behaviour exactly as it is: the progress dialog, the "已经是最新版本" toast and the upgrade comparison must work as they do now.

VersionUdgrateUtil takes a `boolean isSetting` in its constructor and stores it in a field named `from`. The field is used in two places. `getDataForVersionUpgrade` checks it to decide whether to call `showProgress()`, and the comment there already says 手动检测. The else branch of the version comparison checks it to decide whether to show the "已经是最新版本" toast. So the flag means "the user asked for this check by hand", and `manualCheck` says that directly. `from` tells the reader nothing.

In the same method, the `JsonRequest<VersionUpgrade>` is built, given its `client_id` and `client_version` URL parameters, set to `HttpMethods.Get`, given a listener, and passed to `client.executeAsync`. The name `cacheRequest1` hints at caching and at a numbered series, and neither exists here. Plain `request` is enough because the method builds only one. The listener's `onSuccess` calls its first argument `user`, yet it is assigned to `versionUpgrade` and passed to `compareVersion`. Calling it `upgrade` removes the confusion and avoids a name that looks like a copy from some user-fetching code.

I keep this to local renames of private or local names. I leave the constructor parameter `isSetting` as it is, because callers pass it by position and the name does not affect them. I also leave the class name and the `versionUpgrade` field alone. Renaming the class would touch every caller, and that is a separate decision. The same kind of cleanup is happening in other utility classes, such as parameter and local renames in SharedUtils, ApnUtil and AssertTool, so this class fits that pass. I need to be careful with the shadowing inside the anonymous listener. `upgrade` must not collide with any field, and `versionUpgrade = upgrade` must still assign the field and not a local.

Behaviour should not change at all, so the checks are straightforward. The class must compile, and there must be no leftover references to `from` or `cacheRequest1`. A manual check (`isSetting == true`) must still show the progress dialog and, when no newer version exists, the toast. An automatic check must show neither. The `HaveNewVersion` extra must still be set the same way in both branches. A test that builds the helper with each value of `isSetting` and stubs the response would pin this down.